The factory classes under com.jaldavo.sdk.internal, ProviderFactory15 among them, are written against the project's own DaggerFactory and InstanceProvider types. Other code works with Dagger's own internal Factory and Provider interfaces. Because of this, the factories do not match the types the rest of the dependency graph expects, and the factory layer ends up split between two parallel sets of abstractions. I want these factories to implement Dagger's factory contract and to take Dagger's provider type for their dependencies. That lets them plug into generated components directly and keeps the code consistent.

Right now ProviderFactory15 implements DaggerFactory<CheckpointManager2>. It holds a ConfigFactory4 module reference and five InstanceProvider fields, for CheckpointRepository, GamePreferences, StartConditionsInteractor, VipAccountStorage and GoldPackStore. A private constructor and a static create method take those same types. The module argument is already a concrete class, so only the wrapper types are the problem. InstanceProvider and DaggerFactory look like a project-local copy of Dagger's contracts. Any caller that holds dagger.internal.Provider instances can't pass them to create().

The fix is to import dagger.internal.Factory and dagger.internal.Provider and switch the implemented interface, the field types, the constructor and create() over to them. Field names, assignment order and the module parameter stay as they are. I'm choosing to adopt Dagger's interfaces rather than write adapters that wrap Dagger providers in InstanceProvider. Adapters would add an allocation and an indirection for every binding, and the local types would still hang around as a second vocabulary. The same switch is being made in ServiceProviderFactory3, ComponentFactory, RewardsViewFactory and the other factories, so this one should use the same import and naming pattern.

The rest of the class body still needs a look. The get() method and any static provide helper have to compile against the new types. That probably works if they only call .get() on each provider, since Dagger's Provider exposes get(). The signature of create() changes, so every caller, probably a component or module wiring class, has to pass Provider instances now. I also need to check whether DaggerFactory and InstanceProvider are still referenced anywhere once all the factories have moved, and remove them if not. A test should build ProviderFactory15 through create() with stub Providers. It should assert that get() returns a CheckpointManager2 built from those providers' values, and that the factory can be used where a Factory<CheckpointManager2> is expected.